On the commissions history screen, three things go wrong. A successful search hides the filter button, so the user cannot refine or change the filter afterwards. A failed request leaves the screen's own loading dialog spinning behind the error. Clearing the filter wipes the visible date fields, but Apply still sends the old dates. The filter should stay reachable, errors should close the loading dialog, and Clear should really clear.

In the failure callback, the code only calls ProgressDialogHelper.getInstance().hideProgress(). The comment there already notes that this hides the shared helper's dialog, not the LoadingDialog that showProgress opened. So the activity's own dialog stays up behind showErrorDialog, and I'll call the activity's hideProgress() there as well. In the success branch for action "1", filterFab is set to GONE, while contentLayout, summaryContainer and tabContainer become visible. That leaves no way to open a new filter once results appear. The fix is to make the fab VISIBLE, and the comment that describes the old behaviour has to be corrected too.

The clear handler empties fromDateId, toDateId and subAccountInput but leaves selectedFromDate and selectedToDate set. Apply still sends those server-format dates, which is confusing because the fields look empty. Setting both to null is the direct fix. Apply then needs to handle null dates, which I should check in the apply path rather than assume. I could instead rebuild the dates from the text fields at Apply time, but the kept fields exist to carry the server format, so clearing them is simpler. A test should assert that the fab is VISIBLE after a successful load.